In the passcode lock screen layout, the field holding the `DeviceUtils` helper is named `vibrationHelper`. That name no longer fits, because the same object also checks for a navigation bar and converts dip to pixels when laying out the emergency and clear labels. Someone reading the code is led to think the field only handles haptics. The field should get a name that matches what `DeviceUtils` actually provides, used consistently everywhere in the class. Behaviour must stay exactly the same: same vibration calls, same layout margins, same preference checks.

Right now the layout keeps one `DeviceUtils` instance in a private field called `vibrationHelper`. It is created in the initialisation code near the end of the class, just before the `pre_lock` shared preferences are loaded. It is used for two kinds of work. In `addToWindow`, it is asked whether the device has a navigation bar, using the service's `mWindowManager`. If so, it converts 35 dip to pixels and sets that as the bottom margin of `emergencyText` and `clearText`. Elsewhere it calls `vibrateShort` or `vibrateLong`: on key input and on `resetInput` when `set_vibration` is true, in the two failed-attempt branches, and unconditionally inside `shakeView`.

The only problem is the name. A field called `vibrationHelper` that also answers layout questions hides half its job, and a reader in `addToWindow` has to look up the type to see why a vibration helper knows about navigation bars. I could split the layout calls into a second helper object or make those methods static. But that changes structure and depends on how `DeviceUtils` is written, which I would still need to check. That is more than this clarity fix needs. Renaming the field to `deviceUtils`, matching its type, is the smallest change and can't alter behaviour.

I'll rename the declaration, the assignment in initialisation, and every use: the three calls in `addToWindow`, the short vibration on input, and the long vibrations in `resetInput`, both failure branches, and `shakeView`. I'm keeping the type, the `new DeviceUtils()` construction, the `prefs.getBoolean("set_vibration", false)` guards, and the order of calls exactly as they are. That includes `shakeView` vibrating on its own while the failure branch that calls it also vibrates when the preference is on. That is existing behaviour and not part of this task.

The field is private, so no other class can refer to it, and this rename should be confined to the class. I still need to search the rest of the class for any occurrence I might miss, such as inner classes, Runnables posted to `mHandler`, or reflection by string name, which is unlikely but cheap to rule out. The compiler will catch any leftover use of the old name, so a clean build is the main check.

Since nothing observable changes, a test should confirm the lock screen behaves the same. With `set_vibration` enabled, pressing a digit triggers the short vibration, and a wrong passcode or a reset triggers the long one. With it disabled, only the `shakeView` vibration happens. On a device with a navigation bar, the emergency and clear labels get the 35-dip bottom margin. Without one, their margins stay unchanged. If existing tests mock `DeviceUtils`, they should pass unchanged. Any test that reaches the field by its old name would need updating.